The check that decides whether an Analysesip is used by a given entity gets the second slot wrong. When the entity sits in identitesip2, the code tests the first slot's selection type rather than the second's. It should report the analysis as using the entity according to the type selected for the column where the entity actually appears.

In isAnalysesipUtiliseeParEntitesip the HQL query has two branches. One matches identitesip1 and the other matches identitesip2, but both compare selentite1 to :trancheiptype. The comment above it says this outright: an entity referenced through identitesip2 only counts when selentite1 is 1. That is clearly a copy-paste slip. The selection type that describes identitesip2 is selentite2. As written, the query finds false positives when slot 1 has that type and slot 2 does not, and misses real usages when slot 2 has the type and slot 1 does not.

The fix is to change only the second branch to compare selentite2, and to rewrite the comment to match. Parameter binding stays the same. A test should cover an analysis whose identitesip2 equals the id, with selentite2 set to the tranche type and selentite1 set to something else, and expect true. The reversed case should give false.